The red-envelope screen, both as an activity and as a fragment, shows the same two tips: "恭喜你!" with "获得了5元红包", and "分享成功!" with "立即领取红包". Each builds them through a different dialog helper. Both screens should use one shared tip dialog, so the two look and behave the same and only one builder needs maintaining.

Today the fragment's showWinDialog and showShareDialog call DialogUtils.createDialog, passing a context, title, message and click listener. The activity's getOneRedEnvelope and getRedEnvelopeByShare instead call DialogFactory.createTipDialog with the same arguments. These are two entry points for one dialog. DialogHelper already holds layout-specific builders, such as the code-entry dialog, which inflates its view, wires the OK button and then hands the view to DialogFactory.createDialog. I'll add a tip builder there that follows the same pattern. It inflates dialog_red_envelope_tip, fills tv_tip_title and tv_tip_message, and routes btn_tip_ok clicks to the caller's listener. That keeps DialogFactory as the generic view-to-dialog step rather than a home for one-off layouts.

The listener is responsible for dismissing the dialog. Both callers assign the result to their dialog field, so the click handlers can call dismiss on it; the builder itself does nothing extra. The call sites only change the class and method names, and the arguments stay the same. Other callers of DialogUtils.createDialog and DialogFactory.createTipDialog still need a look before anything is dropped. A test should check that each of the four tips shows its title and message and that tapping OK runs the listener and closes the dialog.